BooleanResponseCallback implements an unclear interface, qi.d_2<wh.z_2>, with methods named only b and a. The result is hard to read and hard to wire up. It should plug in as an ordinary Retrofit callback on a ResponseBody call. Its behaviour stays the same: true on any response, false on failure.

Today BooleanResponseCallback implements qi.d_2<wh.z_2>. Method b takes qi.b_2 and qi.u_2 and always reports true. Method a reports false after logging the throwable's message under "ServerHit" when that message is not null. The types and method names say nothing about what they are. I want the class to implement retrofit2.Callback<ResponseBody>, with onResponse taking Call and Response and onFailure taking Call and Throwable. I'm keeping the bodies as they are rather than adding status or body checks. The class doc promises true for every response, including error codes, and callers probably rely on that. The local handle to ServerHit.helper also changes type, from ServerHit.RequestHelper to ServerHit.Companion. That only compiles if ServerHit exposes a companion under that name, so I'll check it.

Sibling callbacks need the same move: the app-type, success, quiz, quiz-pojo and string-body callbacks. Each one needs its b and a methods renamed, and all but the success callback need their response.b reads turned into response.body(). Wherever these callbacks are enqueued, the code has to hand over Retrofit calls. A test should pin down three things. A response with an error status still yields true. A failure yields false. A failure whose message is null still yields false and does not crash.